The home screen fragments and their hosting activity tell HTTP requests apart with bare integer request codes such as 1, 3–8, 9 and 10–14. The activity routes each response to the right fragment by these same codes. Because the numbers are scattered and unnamed, it is hard to see which request a code belongs to. It is also easy to reuse or mistype one, which would send a response to the wrong handler without any error. The codes should have meaningful shared names so that sender, router and handler agree by construction. Misleading local names, such as a location permission check stored as "hasWriteContactsPermission", should also be cleaned up.

In MineFragment, onHttpResponse acts only when what equals 9, the user-info request. It reads the "data" object, converts it with FormatUtils.toUserInfoEntity, stores it on App and clears mNeedRefreshData. The comment and the condition both say "9", which tells a reader nothing. The permission check compares SDK_INT against a literal 23 and stores the ACCESS_COARSE_LOCATION result in a variable named after write-contacts. HomePageFragment, DiscoveryFragment and HomePageActivity have the same literals. The activity's switch dispatches most numbers to a fragment, so the numbers form an implicit contract across files.

I'll replace the literal with a shared constant in Constants, HTTP_WHAT_HOME_USER_INFO, and import Constants here. A local constant per fragment would recreate the problem, because the activity must see the same values to route them. An enum doesn't fit either, since the request API and the switch take an int `what`. The constant must equal 9, or the activity may not route the response here. That routing still needs checking, because I only know the value 9 from this handler. The same holds for the other codes: each new constant has to carry its old number, or the existing request/route pairs break. I'll also use Build.VERSION_CODES.M, which is API 23, rename the permission variable to hasLocationPermission, and rename `object` to `result` to match HomePageFragment.

Behaviour should not change. The pre-M else branch still sets mLocationAccessGranted, and on a JSON error the stored user info and the refresh flag stay unchanged. The comment should describe the request by meaning, not by number. A test should send a response tagged with the user-info constant and check that the entity is stored and the flag cleared. It should also check that a response with another code leaves both alone. A test that the constants are distinct would catch accidental collisions.